When a member changes the dates of an upcoming stay, the guest count that was booked is not checked anywhere. The manage-booking screen should show the booked guests, and the changed booking should keep them. For ASR20002, booked for one adult, that is "1 adults", and after the date change the stored reservation should still have one adult. Today a change could quietly reset the party size and nothing would catch it.

The memberMovesAnUpcomingStayToNewDates test opens the manage screen for ASR20002 (Tokyo, four nights on the flexible rate) and moves it to three nights from day 20. At the end it checks the stored reservation's checkinDate, checkoutDate, apartmentType, ratePlanCode and status. It never reads the guest count, so a booking whose adults fell back to the room's default, which is probably two for a studio, would still pass.

I want to pin this down in two places. Before tapping modifyreservationlabel, I check that totalguestsvalue reads "1 " followed by the Reservation_detail_adults string. That ties what the member sees to the booked party rather than to room capacity. After the change is confirmed, I add "adults" to the stored fields and expect "1". That shows the modify flow starts from the booked guests and carries them through the search and booking steps. The app code that fills that view and seeds the modify search from the reservation still needs a look, since it may need fixing so these checks pass. Keeping the checks inside this flow test, rather than writing a new one, reuses the same seeded stay.